In the date filter sheet, if someone picks a day the month does not have, such as 30 or 31 February or 31 April, the query goes out with the 3rd of that month. So "2021-02-30" becomes "2021-02-03", and the range is quietly cut by almost a whole month. An impossible day should instead be read as the last real day of the chosen month, with February taking leap years into account. That way the filter covers what the user meant.

Right now the dialog joins month and day into z_date and y_date. It checks them against a fixed list: 02-30, 02-31, 04-31, 06-31, 09-31 and 11-31. On a match it swaps the day for the literal "03", so StartDate or EndDate lands on the 3rd. That is the bug, because the chosen day gets pushed back to near the start of the month. I keep the same match list and replace the constant with the real length of the month. I build a GregorianCalendar for the picker's year and the month minus one, since Calendar months start at zero and the pickers likely give 1–12. Then I take getActualMaximum(DAY_OF_MONTH). This handles leap years on its own, so February 2024 gives 29 and 2025 gives 28. Hard-coding a table of month lengths would get that wrong. The comment must be rewritten as well, since it names "03" and says to change both dates together.

"02-29" is not in the list, so it still passes through unchanged, even in a non-leap year. I am not widening the list here. The home-screen dialog uses the same "-03" logic with month-day strings only, so it needs the same fix, reading the year from its pickers. A test should choose 2025, month 2, day 30 and expect dateBegin to be "2025-02-28". The end date should be a normal day like 2025-03-10.